Several methods in the task and project editing code, and the date formatting helper, have a stray "2" on the end of their names. The affected names are populateTask2, updateTask2, populateProject2, updateProject2 and DateFormatter.format2. The names say nothing about what sets them apart, and they no longer match the exception messages and comments that refer to populateTask(), updateTask() and updateProject(). We want plain names that say what each method does, used the same way everywhere they appear, including the tests, with no change in behaviour.

Right now AddEditTaskPresenter has a private updateTask2, reached from saveTask in edit mode. It also exposes populateTask2 through AddEditTaskContract, and start calls populateTask2 when the task is not new and shouldLoadDataFromRepo is set. Yet the guard exceptions inside these methods already say "updateTask() was called" and "populateTask() was called". The suffix is unclear and serves nothing. AddEditProjectPresenter has the same pattern with updateProject2 and populateProject2. DateFormatter.format2 turns a Date into "dd/MM/yyyy" text and returns null for a null date. Its partner is already called parseDate, so the pair reads badly.

I plan a pure rename: updateTask, populateTask, updateProject, populateProject, and formatDate to match parseDate. I considered keeping format2 as a deprecated alias. I won't, because every caller is inside the project, and an alias would keep the confusing name around. Because populateTask and populateProject are part of the contract interfaces, I have to rename the interface declarations in step with the @Override implementations, or compilation breaks. The comments that tie formatDate to parseDate need updating too. They appear in the presenter, in AddEditTaskFragment's date picker setup and in DateFormatter's own javadoc. I also need to check any other implementers or mocks of the contracts, probably in test code.

Nothing about behaviour should move: the null handling, the pattern and the isNew guards stay as they are. The existing tests already pin the round trip. AddEditTaskTest, TaskDetailTest, ProjectDetailTest and BitProjectWidgetTest format dates through the helper, and one of them checks literal strings such as "04/03/2030". They only need the new name, and if they still pass, that confirms formatted text still parses on save.